In the user page's ride-animation playback, the start time used for the "event_svip_animation_display_time_interval" report sits in a local variable named just `t`. It lives right beside a map called `t_map` in both success callbacks, so it is easy to misread or confuse. It should get a descriptive name so the duration calculation is obvious at a glance. Reported values must stay exactly the same.

Right now the code captures System.currentTimeMillis() into a local `t` just before calling MediaTypeHelper.playMedia. It reads `t` back inside the anonymous SvgaUtils.LoadListener, in both the svga and mp4 success paths, to compute the "duration" entry of `t_map`. The comment above it already explains its purpose, but the one-letter name does not. Inside the callbacks, where `t` and `t_map` appear on neighbouring lines, the name gives no hint that it is a timestamp. That is the whole problem: readability, not behaviour.

I'll rename it to `startTime` and update both places that subtract it. The anonymous class captures the variable, so it has to stay effectively final. A rename doesn't change that, and no other assignment is introduced. I'm not moving the capture point or pulling the reporting into a shared helper, even though the two callbacks duplicate the map building. That would widen the change beyond the naming fix. I still need to check that nothing else in the listener or the enclosing method already declares `startTime`, so the name doesn't shadow or clash. There's no behaviour to test beyond confirming the build passes and both paths still report the same elapsed-milliseconds string along with their "svga" or "mp4" type.